The home screen's tab handling has grown extra paths we don't want. It re-selects a tab whenever a new intent reaches an already-running home screen, it sometimes commits the fragment switch while allowing state loss, and it quietly turns malformed or out-of-range tab values into the default tab. The wanted behaviour is simpler. The tab is chosen once, when the screen is created, from the "CurriculumFragment" string extra or the "data" int extra. Switches commit normally. A bad tab value should surface as an error rather than be hidden, so caller mistakes get noticed.

Right now `HomeActivity` chooses its tab in two places. In `onCreate` it calls `setTab(getTab(getIntent()), false)`. `onNewIntent` also stores the new intent and calls `setTab(..., true)`. That `true` flows into `allowStateLoss`, which picks `commitAllowingStateLoss` over `commit`. `getTab` is defensive. It handles a null intent, trims the string extra and catches `NumberFormatException`. It falls back to the "data" int extra, and then clamps anything outside `TAB_CURRICULUM`..`TAB_MORE` back to `TAB_CURRICULUM`.

I'm going back to a single entry point. Without `onNewIntent`, the state-loss commit is only reached from that path, so the boolean parameter has no reason to exist. `setTab` drops to one argument and always calls `ft.commit()`. The four click cases in `onClick` update to match. I'm removing the parameter rather than leaving it hard-wired to false. A flag that nothing ever sets to true would only suggest a code path that doesn't exist.

`getTab` becomes a direct read. If the string extra is non-empty, it returns `Integer.parseInt(str)`. Otherwise it returns `getIntExtra("data", TAB_CURRICULUM)`. This changes behaviour at the edges, and I'll be explicit about it. A non-numeric or whitespace-padded string now throws instead of defaulting. There is no null check on the intent, which I expect is fine for `getIntent()` in `onCreate`. An out-of-range int now goes straight into `setTab`, and I still need to look at what its switch does with an unknown value. Also, any caller that relied on re-launching an existing home screen to change tabs will stop switching. I need to check the places that start `HomeActivity` with these extras, probably including launch flags that route to `onNewIntent`, before I'm comfortable with that.

Tests should cover five things. Launching with "CurriculumFragment" set to a valid number opens that tab. Launching with only the "data" int opens that tab. Launching with neither lands on `TAB_CURRICULUM`. Tapping each of the four buttons switches to the matching fragment, and tapping the current tab does nothing because of the `tab == currentTab` early return. A non-numeric string extra fails loudly rather than silently falling back.